The article pager's update code wraps its navigation logic in a `?.let` on a position that can never be null, since it always falls back to 0. The extra wrapper adds nesting and probably a compiler warning. I want it gone, with navigation behavior unchanged.

`actualPos` is computed as `lastPosition ?: articleListPosition ?: 0`, so its type is a non-null Int. The following `actualPos?.let { ... }` is therefore a no-op safe call. The lambda's `it` is never used, and an inner `let` on the article shadows it anyway. All the block does is add a level of indentation and make readers wonder whether null is possible.

I will drop the wrapper and keep its body at the outer level. The bounds check `!articles.isNullOrEmpty() && actualPos < articles.size` stays the same. So do the call to `vu?.navToArticlePosition` when the article at that index is non-null, and the clearing of `lastPosition` inside that branch. An out-of-range or empty list still skips navigation and keeps `lastPosition`. A test should pin down three cases: a restored position inside the list navigates and clears `lastPosition`; an index past the end does neither; an empty or null list does neither.